Several RecyclerView adapters store a value in a throwaway local variable and use it once on the next line, for example the avatar letter in LRPlaybackCourseListAdapter. This adds noise to simple binding code. The wanted outcome is to inline such one-use locals so each adapter reads more directly, with no change in behaviour.

In LRPlaybackCourseListAdapter's bind code, the avatar text is worked out into a local named `substring` and then passed to `copy_sow_catalogue_ash_hand_img_text.setText`. The expression is a ternary: an empty string when `TextUtils.isEmpty(play_instructor)`, otherwise the last character of `play_instructor`. The local has no other use. I'll move the ternary straight into the `setText` call. The existing comment about empty and one-character names stays true, because the expression itself does not change.

The same pattern runs through the other adapters. Examples are the `viewHolder` and `handViewHolder` locals returned from `onCreateViewHolder`, the substrings taken for date labels, and the `dateTime1` parse in LangRuiLiveAdapter. I'll inline those as well. Inlining does not change the order of evaluation, so the `substring` calls and the `Integer.valueOf` parse still run, and can still throw, exactly where they did. No new test is needed. Existing checks should still show the last character of the name, or an empty string for an empty name.